The login screen code is misleading to read. The second input field, whose value is sent with the OTP request, is a referral code, yet the code calls it a password everywhere. The value read from the server's "user_status" field is stored in a variable named as if it were a yes/no client flag, and the Firebase preferences handle has a misspelled name. Anyone maintaining the login flow has to work out what these really hold. I want the names to say what the values are, with no change to how login, OTP sending or stored preferences behave.

In Login, onLoginClick reads the phone number and a second field into the members phoneNumber and password. It clears focus and hides the keyboard for both fields, checks that the phone number is not empty, and then calls sendOtp with the country code, phone number, fcmToken, "Android" and that second value. The second EditText is looked up by the id editText_password_login_activity and assigned to passwordEditText. The activity's other members include referralLayout and referralLinkLayout, which fits with the second field being a referral code. The value is passed to sendOtp, not checked as a credential. So the name "password" misstates what the field holds. That matters for someone reasoning about what gets sent to the server.

The other confusing names are smaller. In both response handlers that parse the user object, the string from obj.getString("user_status") goes into a local called isClient and is then written under utils.userStatusKey. The name suggests a boolean about client type, but the value is a status string stored under a status key. In onCreate, the preferences opened from "ah_firebase" to read "regId" into fcmToken are held in sharedPreferencess, with a doubled "s".

My plan is to rename only, so behaviour stays exactly the same. passwordEditText becomes referralCodeEditText, the member password becomes referralCode, isClient becomes userStatus in each handler where it is declared and used, and sharedPreferencess becomes firebasePrefs. Each rename must reach every use. That means the getText, clearFocus and hideSoftInputFromWindow calls in onLoginClick, the sendOtp argument, the findViewById assignment, and every putString for userStatusKey. The handler that has several branches (empty phone number and the others) writes the status in several places, and I need to catch each one or the build will break. The JSON keys, preference keys and the order of the sendOtp arguments stay the same.

I am deliberately leaving the layout id editText_password_login_activity as it is. Renaming it would mean editing the layout XML and any other code that looks up that id, which widens the change beyond this file. The Java member name is what readers of the login logic see. I also won't rename sendOtp's parameters here. Its fifth parameter probably has a password-style name too and is worth a look, but if it is defined in this class I'll check it separately so this change stays a pure rename of fields and locals. The hint text and strings in the layout may still say "password". That needs a look as well, but it is a UI-copy question, not part of this cleanup.

Edge cases barely apply because nothing changes at runtime. The one real risk is a missed reference. An old name left somewhere would fail to compile, which is easy to catch. A worse case would be a new name colliding with something already in scope. referralCode and userStatus do not clash with the locals I can see, such as userReferralCode, and firebasePrefs is new. Because preferences is a static field with a different name, the rename in onCreate cannot shadow it.

For testing, the point is that nothing changed. Login should still read the second field and pass its text as the last argument of sendOtp. An empty phone number should still stop the request. After a successful response, the stored userStatusKey value should equal the "user_status" string from the server in every branch. A compile plus a manual OTP login, checking the request and stored preferences, pins this down.